The press-and-hold voice translation screen has two faults. If the system cancels the touch gesture, for example because a parent view takes it over, recording keeps running and the listening animation stays on screen. A cancel should end the recording just as lifting the finger does. Separately, choosing a source voice language stores it as the target, and choosing a target stores it as the source, so translations run in the wrong direction. The voice translation tests should cover both faults: a cancelled gesture must behave like a release, and each language choice must land on its own side.

At present `doAction` in `TwoFragment` starts recording on ACTION_DOWN and stops it on ACTION_UP, and it ignores every other action, ACTION_CANCEL included. A cancelled hold therefore never reaches `stopRecord` and never hides `lottieAnimationView`. In `VoiceLanguage`, `saveTo` writes `voice_from_CN` and `voice_from`, while `saveFrom` writes `voice_to_CN` and `voice_to`. The two sides are crossed. The fixes are small: treat ACTION_CANCEL the same as ACTION_UP, and make each save function write its own fields. This test class needs to lock in both fixes.

For the gesture, I want to reuse `holdAndRelease` rather than write a second helper. I'll give it a release-action parameter that defaults to ACTION_UP, so existing callers keep their behaviour. Its existing check that the animation is GONE after release then covers the cancel path as well. I'll pass ACTION_CANCEL in `pastTheFreeLimitARecordingIsNotSent`. That test still expects the free-limit toast and empty `tvSrc`/`tvDst`. The toast can only appear if stopping ran after the cancel, so the test proves the cancel reached `stopRecord`. Other tests keep using ACTION_UP, so both release paths stay covered.

For the languages, a direct test is clearer than going through the UI. I'll save English as the source and Japanese as the target, using values that differ on each side so a swap can't pass by accident. Then I'll assert that `VoiceFromToEnCn` returns "英语" to "日语" and `VoiceFromToEn` returns "en" to "jp". Because `VoiceLanguage` is a shared object, the test then saves "中文"/"zh" as the source and "英语"/"en" as the target. That probably restores the usual pair so later tests aren't affected. The reset runs only if the assertions pass, which is acceptable, because a failure already marks the run red. I'll import `VoiceLanguage` from `com.dev.module_translate.utils`.